Flying a waypoint route from the GPS flight screen does not work end to end. A user puts the map in full screen, opens the route buttons, picks waypoint mode, taps points on the map and submits. The route should then be uploaded to the drone, the user should be asked to confirm with the slider, and the drone should cruise the points and stop at the last one. Fix whatever breaks this flow, and cover it with an automated test on the simulated drone so that route flying cannot silently break again.

In the drone test class, the map test currently grants the location permission inline. It reads the map implementation for whatever `OsmMapManager.getInstance().getMapType()` returns after the screen opens. Then it feeds fake phone GPS fixes until the Google map reports a `myLocation`. Nothing exercises waypoints. Tapping points, submitting the route, the confirm popup and the cruise are all untested, so a break anywhere in that chain goes unnoticed.

In `ActGpsCtrl` there are two result-callback fields. `cmdResultListener` is declared with no initializer, so it is probably always null. The callback that actually does the work, tracking `lastCommand` and `lastTime`, is a separate field named `droneListener`. My guess is that the waypoint upload or confirm path hands the codec `cmdResultListener`. If so, command results for the route never reach any handler, and the flow stalls after submit. I still need to check every use of both names to confirm this. I could assign `droneListener` to the old field, but that keeps two names for one listener. Instead I will delete the empty declaration and give the real callback the name `cmdResultListener`, so every reference points at the one live object. After the rename I need to recheck each reference that used `droneListener`.

For the test, the permission grant and the wait for a phone fix are needed by both tests, so I will move each into a small helper. The map lookup will ask for the Google entry explicitly instead of relying on the current map type, because the helper runs before the screen opens. It probably works only if `mapImpls` is already filled at that point, which needs a look. The phone-fix loop has to keep its timing. It idles the main looper for 200 ms and parks for 150 ms between fixes, because the map ignores fixes that arrive less than 100 ms apart. The loop ends only when `myLocation` is non-null, so the caller can pass any coordinates.

The new test sets up a plausible flying state first: altitude 10 and mode 2, which is flying with GPS. It also shows the phone at the drone's position, since waypoint mode probably depends on a known location. It then clicks `mapTapFrame` to make the map fill the screen, clicks `downBtn` for the route buttons and `backBtn2` for waypoint mode. Next it dispatches four ACTION_UP touches on the `MapView`. Each touch sits at the screen point the projection gives for 0.0001 degrees further north per step, using map coordinates converted from the drone's position. Going through `convertFromMap` matters because the displayed map may be offset from raw GPS.

Submitting uses the `clickListener` of the `landBtn` text button rather than `performClick`, because the custom button routes its action through that listener. The title says the route is sent in groups. I will not assume a batch size; the test only requires that exactly four points arrive in the simulated drone's waypoint list. The fourth point's latitude must be within 2e-5 of the drone latitude plus 0.0004, which checks that the conversion back from map coordinates is right.

After that, the test waits for the confirm popup to show and slides to confirm. It waits for mode 6 (cruising) and then for the return to mode 2. Finally it asserts the drone's latitude is within 1e-5 of the last sent waypoint. That pins down the whole chain: four markers on the map, four points uploaded, confirmation, the cruise, and the drone finishing at the final waypoint.